The cloud recent-files card still stores and hands out its entries under the old cloud file type. Meanwhile, the drive view's getSelectedItems and the rest of the cloud-drive code now deal in the new file-info type. The card no longer lines up with the selection list it reads from, and callers of getCloudRecentFiles get the wrong element type. The card should hold and return the same type the rest of the drive code uses.

CloudRecentCardUtil reads the selection from cloudService.getSelectedItems(). It copies that list into a CopyOnWriteArrayList, so later changes to the service's list do not reach the field. It then builds a FileItem2 for each entry, using the file's modify time and a file type of 23. All of it is typed on CloudFileItem. The DriveFileView interface and DirectoryAdapter are moving getSelectedItems and related methods to CloudFileInfo, so the assignment here will stop compiling unless this class follows. A cast or a conversion step would keep two parallel types alive for no gain. The simplest fix is to retype the cloudRecentFiles field, the local items list, the loop variable, and the getCloudRecentFiles return type to CloudFileInfo.

I am not changing behaviour. The copy, the modify-time parsing and the FileItem2 construction stay the same. I still need to check that FileItem2 has a constructor taking CloudFileInfo, and that CloudFileInfo offers getModifyTime. I also need to find every caller of getCloudRecentFiles and every direct reader of the public field, and update them. A test should confirm that the card holds the selected CloudFileInfo entries in order, and that it is unaffected when the service's list is changed afterwards.